The API configuration class carries dozens of accessors with two- or three-character names such as W1, T7, k2, u5 or x2. Each one only returns the result of a descriptively named URL method. Call sites that use them, for example in the mall data access code, cannot be read without jumping to the definition to learn which endpoint is meant. Several of these short names also point to the same endpoint. I want callers to name the endpoint they actually hit and the meaningless accessors gone. Every request must keep going to exactly the same URL as today.

Right now the APIConfigs class has a block of one-line static methods whose names say nothing: A4, B3, D3, F, G, K6, W1, a1, b2, h2, u5, z5 and so on. Each one just returns another static method with a clear name, such as mallPayOrderUrl, mallGiftSendUrl, rechargeQuestSubmitUrl or packPropUseUrl. Some map to the same target. A4, B6 and a1 all return mallPayOrderUrl, and V1 and W1 both return mallGiftSendUrl. Where these names came from is unclear, but they give nothing to a reader. A line in MallDao like sendMessage(context, request, APIConfigs.W1(), ...) hides which endpoint a gift send uses. It also hides whether W1 differs from V1 at all.

The fix is to make every caller use the descriptive method directly and then delete the opaque delegates. I prefer this to keeping the short names with comments, or marking them deprecated, because they add no behaviour. Each is a pure pass-through, so leaving them in place keeps two names for one thing. I also don't want to add yet another layer of descriptive wrappers. Some wrappers with readable names already exist in the same block, like defaultGiftApi and targetGiftApi, which forward to mallGiftSendUrl and mallMultiGiftSendUrl. I leave those alone, since their names at least state intent and removing them is a separate decision. H7 and I7 are different too. They build a URL inline from mallUrl and "/mall/check/diamonds" and don't forward to a named method, so there is nothing to point callers at. I keep them for now rather than inventing names in this pass.

The real work is at the call sites. MallDao uses several of these, including W1, T7, k2, u5, x2 and D3 in sendGift, sendEmoji, getGoldGiftLabels, getRechargePage, checkGiftGuard and validateWxEntrust, plus whatever payOrder selects. Each must switch to the method the alias returned: mallGiftSendUrl, mallEmojiSendUrl, mallGoldGiftLabelListUrl, mallRechargePageUrl, mallGiftGuardUrl and mallWxEntrustValidateUrl. Where several aliases shared a target, I need to confirm each caller lands on the method its own alias pointed to, not a sibling with a similar name. The payOrder path needs care. Its comment talks about tuid selecting a1() and purpose selecting other branches, so both the code and the comment must be rewritten in terms of the real method names. All other users of the removed names across the project need a grep, and so does anything that might refer to them by string, such as keep rules or reflection. I can't assume MallDao is the only consumer.

One edge case is that two aliases can share a name apart from case, like t7 and T7, or q3 and Q3. A hasty replacement could mix them up. T7 is mallEmojiSendUrl, while t7 is mallWithdrawBindUrl. I'll map each by reading its exact body, not by pattern. Another is that the descriptive targets must stay accessible from the callers, which they already are since the aliases are public static in the same class and call them. After the cleanup, the surrounding getters that have readable names, such as getYouthModeExitUrl and roomTypeMod, stay as they are.

Because this is a pure rename at the call sites, compilation already catches any direct caller I miss. Once the aliases are gone, a leftover reference fails to build. That makes deleting them safer than deprecating them.

For tests, the thing to pin down is that each DAO method still sends its request to the same URL as before. A test that builds the base URLs with known values and checks the URL passed to sendMessage for sendGift, sendEmoji, getRechargePage, payOrder in each of its branches, and the other changed methods would catch a caller wired to the wrong sibling endpoint.